On the wallet home screen, the total assets figure can be wrong or inconsistent. The first total may be drawn in whatever currency unit was held from before, because the saved unit is not yet loaded. For any unit other than CNY, the raw sum is shown without rounding, such as "10.0". The total should follow the user's chosen unit from the start and always show two decimals.

At startup the activity calls init() before NativeDataService.getInstance().loadCurrencyUnit(context). The comment there admits the problem: init runs before the unit is loaded, so the first total may be drawn with a stale SystemConfig.currencyUnit. I move init() after loadCurrencyUnit. That way, anything init triggers that reads the unit sees the stored value. I could instead redraw the total once the unit arrives, but reordering is simpler and avoids a visible flicker between "$" and "￥". I should still check that loadCurrencyUnit is synchronous. If it loads asynchronously, the reordering alone would not be enough.

For the formatting, both places that fill tv_wallet_total_assets already build a DecimalFormat("######0.00"). The CNY branch uses it on totalassets * SystemConfig.exchangeRate, but the other branch concatenates totalassets + "". So the same worth of 10 appears as "68.00" in CNY but "10.0" in dollars, and float sums can print long tails. I use df.format(totalassets) in both non-CNY branches and update the comment to match. A test should pin down a few cases: a non-CNY total of 10 renders "10.00", 3.456 renders "3.46", CNY conversion is unchanged, and the first render after launch uses the persisted unit rather than the previous in-memory one.